The button that opens the relay list from the intercom editor still calls the old navigation and listener methods, while the rest of the app is moving to the new ones. It should block in demo mode and otherwise open the relay list as before.

Today onClick checks DemoController.getInstance().isDemoActive(). In demo mode it calls fragment.showDemoRestriction() and returns. Otherwise it builds a RelayListFragment, passes it fragment.intercom, attaches a DialogCallback through setOnChangeListener, and opens it with fragment.openFragment. The other click listeners and item listeners are switching from openFragment to pushFragment, and from setIntentArgs to setIntent. This listener has to follow, or it drifts out of step with the editor and the list API. So I route the open through pushFragment and attach the DialogCallback with setListener.

For the demo branch I call IntercomEditFragment.access$11500(fragment), which is what the sibling OpenFeatureClickListener now does. The name gives no clue to its purpose, and I should confirm it really shows the restriction notice.

The behaviour must not change otherwise. A test should pin two things. In demo mode nothing is pushed. Outside demo mode exactly one RelayListFragment is pushed, carrying the editor's intercom and a DialogCallback as its listener.